The goods detail screen has several small but visible faults. Logging in while a goods page is open silently adds that goods to, or removes it from, the user's favourites. "All recommendations" skips goods: for a shop with seven items, the seventh never appears. The 3D button opens depending on the wrong field. The cart badge stacks a fresh badge on every count update. Tapping customer service, or choosing a spec before goods info has loaded, can crash. Each goods page should behave correctly without surprises: favourites untouched, recommendations complete, one accurate badge, no crashes.

The most serious fault is in the logged-in branch that refreshes discount, follow state and the shop car. It probably runs from the login-status event that the login screen posts. Besides querying, it calls mPresenter.collectedOrCancelGoods(getGoodsId(), SaveData.getUserID()). That is a toggle, not a query, so each login flips the favourite state of whatever goods is open. Follow state is already read by getUserIsFollowGoods, so the toggle call should simply go. A test should open goods 9001 and log in. It should then post UserLoginStatusChange(true) the way the login screen does, wait for discount_view to become visible and let the queue idle. Finally it should assert that the goods is not collected.

Recommendations are paged. The all_recommend click sets page to 2 and asks for page "2" with size "10". Page 2 at size 10 means items 11 to 20, so when the first page is smaller, everything between is lost. With seven goods, the seventh is never returned. The test scenario says the first page shows six. I still need to confirm that the initial getRecommendGoods call really uses "6", and then use the same size here so page 2 starts exactly at the seventh item. I prefer that to one larger request from page 1. showRecommendGoods already treats page 2 as "append then hide the button", so keeping that contract means matching the size. The comment should say 6 as well. Also, page is never reset when the screen reloads goods data. After one "all" tap it stays 2, and the next load would append to stale results. The reload method already clears goodsInfoBean and the SKU beans, so resetting page to 1 there belongs with them.

The img_3d handler guards on getCategoryThree() but opens getGoodsImageThree(). So a goods with a third-level category but no 3D image opens an empty WebActivity, and a goods with a 3D image but no such category does nothing. The guard should test the URL it actually opens.

shoppingCartNum builds a new QBadgeView and binds it to shopCar on every call. queryListShopCar runs on each login refresh and probably after cart changes, so badges pile up on the same view. I'll keep one cartBadgeView field, created and bound once, and only update the number afterwards. I'm not reusing the existing badgeView field because it may be bound to another target; I need to check what it serves first.

For crashes: the kefu click dereferences goodsInfoBean, which is null until goods info arrives and is nulled again on reload. I'll add a null check around getHuanxinImId and do nothing if info hasn't arrived yet. showSelectedSKU falls back to goodsInfoBean.getGoodsImage() when the SKU has no image, and it writes into mSpecImg. mSpecImg probably only exists once the spec popup is inflated. So both loads need mSpecImg to be non-null, and the fallback also needs goodsInfoBean. mPrice is still used without a check. I'll leave that unless I see it can also be null when this callback runs.

For tests, besides the login one, I want goods 9201, whose shop sells seven goods. The test waits for a first-page item such as "林氏木业 三人位布艺沙发" and asserts "金蝉 遮光窗帘" is absent. It then clicks all_recommend and waits for that item to appear. That pins the page size as consistent between the two requests. The badge and null-guard fixes are harder to assert through text. They are small enough to verify by reading, though a rotation or reload test would help if one already exists.